On the third tab's my-location page, the screens reached from the located place do not reflect it. Opening air quality from that page titles the screen with the city picked on the city page instead of the located city and district. The products grid's 本站实况 entry does not reliably show the located station under its own place name, because the located page's city name and station id share storage with the selected-city page and overwrite each other. Both screens opened from my location should describe where the user actually is, and the station view should show only that station.

The shared page logic in HomePagerssFragment is the cause. After live data loads, it saves the station's city name under "city_names" and its station id under "stationids", and the air quality click always passes type "0" along with the "address" extra built from city and district. The my-location page, HomePagersFragment, probably inherits this path. So a located fix in Kaifeng writes into the selected city's slots, and the air quality screen is told to title itself the selected-city way and ignore the located address. Both fragments pick the same keys, so whichever loads last wins. The 本站实况 screen then reads a station and name that may not belong to the located place.

I want the located page to have its own slots, "city_name" and "stationid", and to send type "1" so the located address is used as the title. The shared fragment is large, and copying its loading method into the subclass would mean two copies to keep in step. Branching on the fragment's class inside the base would work, but it ties the base to its subclass. So I'll put the two key names and the air quality type into protected fields whose defaults keep today's behaviour: "city_names", "stationids" and "0". HomePagersFragment sets its own values. city and district also become protected so the subclass can use them.

Other parts need a look. AirQualityActivity has to title itself from the "address" extra when the type is "1". The product grid's 本站实况 entry and DataDisplayActivity have to read "city_name"/"stationid" when opened from the located tab, and they should hide the station selector, tv_select, since only one station is shown. The selected-city page must keep its current keys and its type "0", and the defaults are there to keep that.

For the test, I'll move the existing located-page setup, which serves Kaifeng's live values, forecast and air and then delivers a fix, into a helper so a second test can reuse it. The new test taps ll_air_quality and checks that the AirQualityActivity title reads "开封市--龙亭区". It then clicks position 3 of the gv_one grid and checks that DataDisplayActivity shows "开封市" in tv_location_two_pager and that tv_select is not shown. The existing assertions on the located page stay as they are and sit on top of the helper.